The ANR reporting path still refers to the old base type for plugin-dispatched tasks. That type is being replaced across the plugin dispatch package, so this reference has to follow. The wanted outcome is that the reporter builds against the new type and still hands ANR reports to plugins exactly as before.

Right now, when `PluginRegistry.hasWebViewFlag` is set, the reporter builds an `AnrTask` from the report and the `sdkTest` flag. It keeps it in a variable typed as `PluginTask`, passes it to `PluginRegistry.runPlugins`, calls `startAll()` and returns early. The dispatch package is moving `AnrTask` and its siblings onto `PluginManager` as the common base, so the `PluginTask` import and the declared type here are stale. I could declare the local as `AnrTask` and drop the base-type import entirely. I would rather keep the abstract type, as the code does today, so the reporter depends only on the shared contract.

This only holds if some other things in the package change to match. `AnrTask` must extend `PluginManager`. `runPlugins` must accept a `PluginManager`. `startAll()` must be declared on that type. Each of these still needs checking. Any other place that still uses `PluginTask` also has to be updated. A test should pin down that with the flag set, the ANR path still calls the plugins and `startAll()` once, and then returns without falling through to the normal send.